The global flag in StaticData that decides whether MainActivity fetches and shows an advertisement is named `bool`, which says nothing about its purpose. Readers of MainActivity, AdvertisementShowActivity and the startup test have to work out its meaning from context. It should carry a descriptive name.

StaticData holds a public static boolean named `bool`. It starts true and has the instance accessors getBool and setBool. MainActivity.onCreate calls advertisement() only while the flag is true, and the response handler clears it only when the server returns "1". AdvertisementShowActivity also clears it in onCreate. StartAppJobTest sets it to true before building MainActivity. The name hides all of this, so every call site needs a comment to explain it. I am renaming the field to showAdvertisement and the accessors to getShowAdvertisement and setShowAdvertisement. Wrapping the field in an enum or a method would change more than the naming problem needs.

This is a pure rename. Behaviour stays the same: the flag still starts true and is still cleared in the same two places. The MainActivity comment that names the flag must be updated too. Every reference has to move together, including the test. I still need to search the project for other users of `bool` or getBool/setBool, such as reflection or other classes. The existing startup test should keep passing unchanged apart from the new field name.